In the room test class, the touch helpers each fetch the rendering surface inline by casting the room's content view to a ViewGroup and taking its first child. The same cast-and-index expression appears in `touch`, `twoFingers` and `pinch`. If the way the surface is located ever changes, every copy has to be edited by hand and they can drift apart. I want the surface found in one place that all the gesture helpers share, with the events they dispatch and the tests' behaviour left unchanged.

Right now `touch`, `twoFingers` and `pinch` each look up the surface on their own with `((ViewGroup) room.findViewById(android.R.id.content)).getChildAt(0)`. `touch` keeps it in a local because it needs the width and height to turn camera coordinates into surface pixels. `twoFingers` only dispatches one multi-pointer event. `pinch` dispatches a single-finger down, three `twoFingers` calls, and a single-finger up. That is three copies of the same lookup, and each one assumes the surface is the first child of the content view.

I'll add a small private `surface()` helper that returns the view, and have each helper call it. In `touch` I keep a local assigned from `surface()`, since the view is used three times in one expression and one lookup there reads more clearly. In `twoFingers` and `pinch` I call `surface().dispatchTouchEvent(...)` directly. In `pinch` this means the lookup runs separately for the down and the up instead of once for the whole gesture. That should be harmless as long as the content view's first child stays the same view during a pinch, which I'd expect in these tests, though I haven't checked that nothing in between replaces it. I'm choosing a method over a field set up in a before-hook because `room` might be recreated or its views not attached when such a hook runs. A lazy lookup avoids having to reason about ordering.

No production code changes, and the event arguments stay exactly as they are. The tests that rely on these helpers should pass as before, which is the check that the refactor changed nothing. No new test is needed.